VmPlaza cannot be obtained through Hilt's ViewModel factory because the class is not registered as a Hilt view model. Its game search also no longer builds, since InputSearch now uses different parameter names for the "completed" option and the age-rating list. The plaza screen needs to inject this view model and run the recent-keyword search again.

VmPlaza has an @Inject constructor that takes RepoSearch, RepoAddOns and other dependencies, but it lacks the annotation Hilt needs to provide it as a ViewModel. Screens asking for it through the Hilt view-model lookup would fail. The other view models (VmShopItems, VmDonation, VmUser, VmComment) have the same gap, so I'm annotating all of them the same way with @HiltViewModel and its import. I'm not switching to a hand-written ViewModelProvider.Factory, because the constructor injection is already set up.

The search call builds InputSearch from the most recent game keyword, the "completed" DataStore option and an age list. That list is either the adult-only list (false, false, false, true) or the individual age options. It still passes isDescOptionCompleteBay and listAgeRating, which look like outdated names; InputSearch now expects isEnd and ageRange. Only the argument names change. The values and the adult-mode branch stay the same. The InputSearch definition still needs a look to confirm those names. A test should check that VmPlaza resolves through Hilt, and that adult mode still sends only the last age flag as true.